Several Robolectric tests and the StartApp launcher each keep their own copy of the same lookups: finding a HomeScreen page's view by fragment type, and finding HomeScreen's own preview panel rather than the page copies that share its id. These copies drift apart and clutter the tests. One shared helper should provide both lookups. StartApp also prints the on-screen rows before the first row has been laid out.

Right now StartApp loops over home.getSupportFragmentManager().getFragments() and keeps the view of any VideoFragment it finds, leaving page null if there is none. HomeBrowseTest has the same loop, and TemplatesFavouritesTest has a generic page(Class). Three tests each have a panel finder that walks the pager's parent: SearchMenusExitTest, HomeBrowseTest and TemplatesFavouritesTest. These finders differ slightly. Some match the child's id directly, and one searches each non-pager child with findViewById. I'll move both lookups into Device as page(home, type) and outsidePages(home, id), since Device already holds shared test plumbing like prepare, serverUrl and idleUntil. The page lookup should fail with a clear error instead of returning null.

In StartApp, the idle condition only waits for both adapters to report items. It then loops over videos.getChildCount() to print what is on screen, and that list can still be empty when the loop runs. I'll also wait until findViewHolderForAdapterPosition(0) is non-null, within the same 20000 ms timeout.

The tests that use these helpers should still find the Videos page and the HomeScreen panel as before. That includes the panel text and visibility assertions.